Our Robolectric test suites each carry their own small helpers for pressing the positive button of a confirmation dialog and for signing a user in. The pay tests use `yes(app)`, the feed tests use `confirm(app)` and `login(...)`, and the consultation tests use `yes` as well. These duplicates drift apart and hide what each test actually does. Confirming a dialog and signing in should work the same way in every suite, through the shared app driver.

In this pay test class, every confirmation dialog is accepted with a local `yes(app)` helper. It probably comes in through the wildcard static import of `Pay`. The feed suites do the same job with `confirm(app)` from `FeedTests` and sign in with their own `login`. I want one way to do both, so I'll call the driver directly: `app.dialogButton(DialogInterface.BUTTON_POSITIVE)`. That names which button is pressed and needs no per-package shim. I'm not adding a shared `yes` wrapper to `AppDriver` because the explicit button constant is clearer and already fits the driver's API. Here that means importing `android.content.DialogInterface` and replacing each `yes(app)`: the stop-subscription confirm and the add, price-edit and delete confirms in the subscription flow.

I also add a static import of `AppDriver.signIn`, so sign-in comes from the driver and not from the `Pay` wildcard. That won't clash even if `Pay` still exports a `signIn` of its own, since a single static import shadows one of the same signature from the wildcard, but the per-package helpers in `Pay`, `Consult` and `FeedTests` still need a look, and their `yes`/`confirm`/`login` probably have to go. The attendance and consultation tests need the same edits. The assertions stay exactly as they are, the toasts and store rows included, so the tests keep pinning down the same behaviour. Only the dialog, sign-in and `withText` plumbing moves.